The generated-style binding classes, such as the shared document layout binding, rely on scattered in-house helpers: a root-view interface and a view-finder utility that live under several unrelated package names. This file also pulls the icon and title ids from a separate R class (org.zendanex.droid) instead of the app's own. We want every binding to behave like a standard AndroidX view binding, so code that expects the usual binding type can use these classes and the layouts resolve ids consistently from the app's resources.

Today this binding implements RootViewProvider and finds each child with ViewFinder.find, imported from viewutil. The sibling bindings use the same idea under other packages (binding, b5, e0, viewlookup), with method names findChildView and findChildViewById. The imported R here is org.zendanex.droid.R, so R.id.icon and R.id.title come from that library. The other ids use fully qualified com.brilaro.students.R references, and comments explain the split. That split means these classes cannot be used where an androidx ViewBinding is expected, and it makes every file slightly different.

I'll switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. That is the library's own helper, so I won't add one more shared wrapper. I'll import com.brilaro.students.R so icon and title resolve from the app's R. The fully qualified references then do the same as the plain R, so they can stay for now, and the comments about the zendanex R become wrong and should go. The nested null checks, the missingId label and the ConstraintLayout cast of the root stay as they are.

Things to check: the icon and title ids must exist in the app's R. That probably holds through resource merging, but it needs a look. The androidx viewbinding dependency must be on the classpath. getRoot must match the ViewBinding signature, which RootViewProvider may or may not already match. The other binding files and any code that names RootViewProvider or the old finders need the same treatment, and the old helpers may become removable. A test should inflate the full layout and confirm that bind returns non-null fields. It should also drop a single child and check that binding fails and names the missing id, and check that a root other than a ConstraintLayout still throws a ClassCastException.